When two customers are logged in to the web banking app at once, one customer's pages can show the other's data. If Usman logs in on a second browser after Ali has logged in, Ali's account information page can then show Usman's account or card instead of his own. Each session should always show only the data of the customer who is logged in on it. Today, cross-customer leakage is a correctness and privacy problem.

AWBController holds every per-request DTO as a static field: accountDTO, cardDTO, accountInfoDTO, amountTransferDTO, changePasswordDTO and so on. Static means there is one copy for the whole JVM. Any user whose request fills accountInfoDTO overwrites the value that every other session then reads. That explains the bug: Ali's account information is replaced by Usman's once Usman logs in and loads his own. The fix is to make these fields instance fields so each controller instance keeps its own state. handlerFactory stays static, since it is a shared factory obtained from HandlerFactoryCreater.getFactory() and not per-user data. I am not pulling the DTOs into local variables, because they are probably read across separate calls, such as the AjaxServlet request followed by the faces page.

Making the fields non-static only helps if each session gets its own AWBController. I still need to check how the controller is created and scoped: session-scoped bean, per-session attribute, or a shared singleton. Any static methods in the class that touch these fields will no longer compile and must become instance methods, along with their callers. The test should log in as 1001, then register and log in 1003 in a second browser client, and check that 1003 sees its own card. It should then switch back and confirm that 1001 still sees account 1001, balance 50000 and ATM card 4111-0001.